Navigation calls across the app go through several overlapping helpers: NavigationHelpers.navigate, navigateTo, navigateSafely, safeNavigate, and a separate navigateSafely extension. Each call site picks one more or less at random, as the comments in some click listeners admit. The result is that it's hard to tell which guard applies where, and it's easy to reach for the wrong one. Please move every navigation through a single helper with one behaviour. Keep each destination, argument and nav option the same. Also fix the stale imports of setMenuResultListener and showSnackbarOnView, which point at the wrong packages.

In DuitNowIdFragment, two event branches navigate through NavigationHelpers.navigate, passing findNavController() and a Directions object as separate arguments. DuitNowEvent.NonSetelLinked goes to the link-mobile-number screen, and DuitNowEvent.UnlinkSuccess goes to the unlink-success screen with state.mobileNumber. Other files use NavigationHelpers.navigateTo, navigateSafely and safeNavigate, plus an extension also called navigateSafely. Several comments even explain which variant a listener uses, which is a sign of how confusing this has become. The fragment also imports setMenuResultListener from a bare `sheets` package, while setDialogResultListener comes from app.ui.sheets.

I want one NavController extension, navigateIfReachable, in com.alsaria.zap.utils. It takes the directions and optional nav options, so call sites read as findNavController().navigateIfReachable(directions). I prefer this over keeping NavigationHelpers and choosing one of its methods as canonical. The extension form matches the existing navigateSafely extension and addBackPressedCallback, and it removes the extra controller argument. secondaryNavOptions becomes a top-level function so DuitNowPayClickListener can still pass its options. In this fragment the NonSetelLinked and UnlinkSuccess destinations and arguments stay exactly as they are. The setMenuResultListener import moves to app.ui.sheets, alongside setDialogResultListener.

The key edge case is the guard semantics. The old variants may have differed: some may check the current destination for the action, some may catch IllegalArgumentException, some may do nothing. The name suggests the new helper skips the navigation when the action is not reachable from the current destination. That covers the repeated-event case here, for example UnlinkSuccess arriving after the fragment has already left. I still need to read each old variant to confirm that none of them did something extra that a call site relied on, such as logging or popping.

Every caller of the old helpers has to switch over, including the parking, top-up and e-wallet listeners. Comments that name the old helpers need updating, and stale imports such as dialogs.setMenuResultListener and widgets.showSnackbarOnView need fixing elsewhere. A test should pin two behaviours. The first is that navigateIfReachable navigates when the current destination has the action. The second is that it is a no-op, not a crash, when the action is missing. Nav options should be passed through unchanged.